The wallpaper engine's fields carry misleading names. The date view is called hourHand, the CPU gauge is called minuteHand, the battery gauge is called batteryRing, the analog ring renderer is called cpuRing, and the rotating face angle is called handAngle. Rename them to say what they hold so the drawing code and its reflection-based tests are readable. Behaviour must not change.

In ClockEngine, the field names do not match their types. A DateView is stored in hourHand, a CpuGauge in minuteHand, a BatteryGauge in batteryRing, and an AnalogClock in cpuRing. The RendererCycler is layerFactory, and the angle that wraps to 360 on the first new second is handAngle. The service also has a clockAngle field, which its comment says holds CPU usage times 100, and the screen-size helper is named getScreenSize2. Anyone reading the draw sequence has to translate every name back to its type. I'm renaming them to dateView, cpuGauge, batteryGauge, rings, renderers, faceAngle, cpuUsage and getScreenSize. This is a plain rename with no logic change, so the draw order and the field initialization stay the same.

The main risk is the tests. They reach into the engine by string name through ReflectionHelpers. A missed string compiles without complaint and only fails at runtime with a missing-field error. In this service test, the assertions for CPU value above 0, battery level 45, date text, the 360 angle and the inactive CPU gauge after a color change all need the new names. The settings test also reads minuteHand for the sync-CPU-color toggle. Other callers of getScreenSize2 and any other string references probably need a search too. The test assertions themselves stay as they are; they just confirm the renamed fields hold the same values.